Startup and loading trace messages, such as the first thumbnail load and the preload of page 0, go through a separate secondary debug call. I want them to use the ordinary debug logging, so that all loading diagnostics are controlled by one debug setting.

In the applet's init, when the page list is a collection, the first thumbnail load is bracketed by "Début/Fin chargement du premier thumbnail..." messages sent through Log.debug2. The preload of page 0 into a null PreviewImageView is bracketed the same way. The same pattern appears in Pix2WebCollection, in PageCollection (collection loading, per-page image loading, loadUnicodeFile) and in NoticeBase (notice XML fetch). So these traces live on their own debug channel. I want them on the normal Log.debug path, probably so that one switch turns all of them on or off.

The fix is to send every one of these calls through Log.debug, leaving each message text exactly as it is. Anyone grepping logs or comparing output will see the same strings. I don't want to add a level check at each call site; I'd rather keep that decision inside Log. The control flow around the calls stays untouched: the collection/single-document branch, the hidden scroll pane, and the null-view preload. Before I drop debug2, I still need to search the rest of the project for remaining callers and check how Log gates debug output. A test should confirm that these exact messages appear when debug logging is enabled and are absent when it is off.